Callback classes disagree on how they return the "no value" result. Some return `Unit.a`, some `UnitValue.INSTANCE` or `UnitValue.instance`, some `mdc.a` or `VoidResult.instance`. This dispatcher and its sibling callbacks should all return the standard Kotlin `Unit.INSTANCE`. Then callers that compare against or expect Kotlin's Unit see the same singleton everywhere.

In `CallbackDispatcher5`, cases 0, 2 and 3 each do their side work and then return `Unit.a`. Case 0 draws a thin black rect across the top of the draw scope, and cases 2 and 3 only cast the argument and do null checks, with case 3 also reading a static field. Across the codebase the same idea goes by several names: `Unit.a`, `UnitValue.INSTANCE`, `UnitValue.instance`, `mdc.a` and `VoidResult.instance`. It is unclear whether these are all the same object. Any Kotlin caller that checks identity against `kotlin.Unit.INSTANCE`, or casts to it, could fail for some callbacks and not others.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of those points. I leave the control flow as it is, including the casting default branch. Some unclear local aliases could be kept and pointed at the real Unit, but using the standard type directly removes the ambiguity.

Other classes need the same treatment. In some of them the base types also move to `kotlin.jvm.internal.Lambda` and `Function0`/`Function1`. Once everything is switched, any leftover uses of the old holders still need a look before those holders can be removed.

A test should invoke classIds 0, 2 and 3 and check that the returned object is the same instance as `kotlin.Unit.INSTANCE`.